The loan-agreement screens identify their "gr_gjjhfxy" requests with bare literal request IDs such as 1030, written separately in each activity at both the send and the callback. These numbers say nothing about which request they mean, and nothing keeps them consistent across files. Each loan-agreement request type should have one shared, named identity that every screen uses the same way.

In LoanAgreementApplyActivity, query() sends a "query" operation for "gr_gjjhfxy" with the literal 1030 as its request ID. onSuccessCallback then checks for 1030 to parse a LoanAgreementQueryResBody. LoanAgreementActivity uses the same 1030 for its query, plus 1032 for delete and 1033 for info. LoanAgreementHistoryActivity uses 1031. Because each file repeats these literals, a typo or a clash with another request's ID would go unnoticed. The app already has GlobalData, which is probably where request IDs belong, so I'm adding named constants there rather than per-activity private constants that would scatter the numbers again.

In this activity, the send in query() and the 1030 check in onSuccessCallback must switch together. If only one changes, the response is silently dropped. The 200 branch stays a literal for now. The constants should probably keep their current values, and the ones for query and history need to stay distinct, so that requests in flight and any code I haven't converted behave as before. I still need to check GlobalData for existing values that might collide. A test should confirm that a query response in the apply screen still reaches the branch that parses LoanAgreementQueryResBody.